The host live center screen crashes in a few situations. If a host's profile response arrives after the user has already left the screen, the handler still tries to fill in views that no longer matter. If the profile lacks an address, reading the city throws. If the video list response has no "list" entry, the list is cleared and then the screen crashes instead of just showing zero videos. These screens should fail quietly: no crash, an empty city, and an empty video count.

Right now the activity has no onDestroy override. Work posted to the `handler` can still run after the activity is gone. In case 0 of `handleMessage`, the code casts `dataMap.get("address")` to a HashMap and calls `get("city")` on it straight away, so a missing address throws. In the list branch, `list.clear()` runs first and then `list.addAll` gets whatever `dataMap2.get("list")` returns. A null there makes `addAll` throw after the clear, which leaves the list empty and the screen broken. The comment there even describes that.

I'll add an `activityDestroyed` flag and set it in a new `onDestroy`. That method also calls `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. Removing queued messages covers most late deliveries. The flag guards case 0 in case a message still slips through after destroy. I could check `isFinishing()` instead, but a flag set in onDestroy is clearer about the lifecycle point I care about. I'm only guarding case 0, since that branch pushes profile data into views. Whether the other cases need the same guard still needs a look.

For the city, a null address gives an empty string rather than the literal "null" that `String.valueOf` would produce. For the list, I keep the clear-then-refill behaviour but skip `addAll` when the entry is missing, so `tv_videosnum` shows 0 and the empty path runs. I'll update the comment to match.

Tests should cover three things: a profile without an address shows an empty city, a list response without "list" shows 0 without throwing, and a message delivered after destroy changes nothing.